The remote-config helper and a couple of related utilities carry unclear names. The private value lookup is called getValue2. The callback passed to fetchConfig is just called function. The class that wraps a local default as a Firebase config value is named MapPreferenceSource, which suggests a preference store. The Uri extension for opening a stream is openInputStream2. These names hide what the code does and make the helper harder to read and maintain. I want each of them to say what it is, with no change in behaviour.

Today getBoolean, getLong and getString all call the private getValue2. It returns either a FirebaseRemoteConfigValue or a raw default. In debug mode, and when Firebase reports source 0 for a key, it wraps the local defaults map in MapPreferenceSource. That class does not read from a preference source. It implements FirebaseRemoteConfigValue over a map and key, so I rename it MapRemoteConfigValue. I also rename getValue2 to getValue. The name does not clash with remoteConfig.getValue, because that call goes through the remoteConfig instance and is not an unqualified call inside the object. The fetchConfig parameter becomes onCompleted, since it is called with whether the fetch succeeded. Kotlin allows named arguments, so any caller that passes function = ... will break. I still need to check call sites for that.

The same cleanup applies to Uri.openInputStream2. I rename it openInputStream and update GallerySaver. Because it is an extension, a member function on Uri with the same signature would take priority. Uri has no openInputStream(Context) member, so calls still reach the extension. It still wraps the resolver call in runCatching. I rename rather than restructure on purpose. The known quirks stay as they are: the cast failures when a stored default has the wrong type, such as an Int where getLong expects a Long, and a successful Result that holds null.

Beyond the files involved, I need to search the project for any other use of MapPreferenceSource, getValue2 or openInputStream2. The class moves along with its rename, so its file name should match the new class name. No behaviour should change. Existing tests, if there are any, should show that getBoolean, getLong and getString still fall back to the local defaults both in debug mode and when source is 0. They should also show that fetchConfig still calls its callback with the fetch result.